When a file download fails, the network service's failure callback receives a response whose additional data, meaning the URI of the request that failed, is still empty or left over from earlier. The same happens on success. Services cannot tell which download finished or failed, so they cannot retry it or report it. The callback should see the request's URI.

In FileDownloadHttpTask, both handleError and handleResponse first pass control to the Response object and only afterwards call setAdditionalData with the URI. Response.handleError probably hands the response on to the AbstractNetworkService, for instance through taskFailed. That means the service reads getAdditionalData before the value has been set. The fix is to swap the order in both methods so the additional data is stored first and the handler is called second. I could instead pass additionalData into handleError or handleResponse. That would change the Response API and every caller that uses it, though, and the setter already exists. Reordering is the smallest change that is still correct. I should still check whether other AbstractHttpTask subclasses use the same set-after-dispatch pattern.

The test should exercise the failure path from start to finish. The fake server returns 404, which probably becomes an UnsupportedResponseCodeException and lands in handleError. A FileDownloadHttpTask writes to a temporary file and runs with a real Response wrapping an anonymous AbstractNetworkService. The test captures getAdditionalData inside taskFailed and asserts that it equals the full request URI built from the server authority. Capturing the value at callback time, and not after run returns, is the point: that is exactly what the old ordering gets wrong.